In GraphyFrament, the field holding the ListViewPrefs instance is named as if it loads pages. It does not. It only reads the saved grid-or-list layout choice for each tab. The misleading name makes readers think it is involved in paging, which is actually done by the presenter and the endless-scroll helper. The field should be named for what it does, with no change in behaviour.

Right now the fragment creates a ListViewPrefs with the context and stores it in a field called pageLoader. Its only visible use is pageLoader.getMode(pageNumber), which feeds setLayoutMode so each tab keeps its own grid or list mode. The actual loading happens elsewhere. The BlogListPresenter calls loadBlogs, and the EndlessScrollHelper triggers load-more through setOnLoadMoreListener. The name pageLoader therefore points a reader at the wrong part of the fragment. I'll rename the field to layoutPrefs, which matches both its type and the comment next to its use.

The field is private, so the rename stays inside this class. I'll change the declaration, the assignment in the setup code, and the getMode call. I should still search the rest of the file for any other reference to pageLoader, for example a place that saves the mode when the user toggles layouts. Any such reference must be renamed too, or the file won't compile. Nothing else changes in behaviour, so no new test is needed beyond the build succeeding. Per-tab layout restore should still work the same way.